The pipeline graph factory and a few neighbouring classes carry small pieces of clutter: fully qualified `java.util.LinkedHashSet` references in the body, and a local that only renames a constant before passing it on. The same kind of clutter shows up in nearby files. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `PipelineGraphFactory`, both `richTaps` and the set built in `stepsToNodeIds` use `new java.util.LinkedHashSet<>()` written out in full. The build method also assigns `INTAKE_NODE_ID` to `entryNode` and then passes that local to `Built`. I'll use the simple name `LinkedHashSet` and pass the constant directly. If the file has no import for `LinkedHashSet` yet, I need to add one. It stays the same class, so insertion order is kept for the tap ids and the step-derived node ids. Receivers remain taps in chain order with "testing-sidecar" last, and the entry node is still the intake node.

The sibling files get the same treatment. I'll inline single-use locals in `SampleDataLoader` and `PipeDocOutputSummary`, pass the header interceptor to `withInterceptors` as a varargs argument so the explicit array and the `ClientInterceptor` import go away, and drop the `corpusN` copy in `ModuleEnginePerfSession`. That last one needs `corpus` to be effectively final, and its comment should stop mentioning corpus size. No test should change. The existing graph tests should still confirm the entry node id, the tap order and the order of the rich-tap set.